The binding classes for our layouts, including the events feed binding, implement an interface and call a lookup helper from the `v3` package whose names (`a_2`, `b_2`, a root accessor called `b()`) say nothing about what they do. Nobody can tell from the code that these are ordinary view bindings. We want these classes to use the standard AndroidX view binding library: the usual interface, the usual `getRoot()` accessor and its child-view lookup. Which views are bound, in what order they are checked, and how a missing ID is reported should all stay the same.

Right now `LayoutEventsFeederBinding` implements `v3.a_2` and exposes its `SwipeRefreshLayout` root through an overridden method called `b()`. In `bind`, every child is looked up with `b_2.a(rootView, id)` inside a labelled `missingId` block. The IDs checked are the banner container, banner view, close search button, events feed layout, search box, search edit text, search input layout, search progress bar, top recycler space view and transactions recycler view. Each result is cast to its declared type, a null breaks out of the block, and `id` at that point still names the absent view. The swipe refresh field is not looked up; it is the root cast to `SwipeRefreshLayout`.

The need is readability, with no change in behaviour. `a_2`, `b_2` and `b()` do not explain themselves, but the way they are used plainly matches AndroidX view binding. A root accessor is overridden from an interface, and a static lookup takes a root view and an ID and returns a nullable child. So I'll switch the class to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` to satisfy that interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`.

I could keep the `v3` types and just add comments or rename them within the project. That would leave a second, private copy of a contract the AndroidX library already defines. Anything written against the standard `ViewBinding` interface, such as fragment helpers or generic adapters, would still not accept these classes. Using the library types makes the bindings look like what they are. It also lets the `v3` pair go away once nothing else refers to them, which is probably true after all binding classes are converted, but that still needs a look.

The edge cases sit in the lookup semantics, and I'm keeping them exactly as they are. The order of the lookups is unchanged, so when several IDs are missing the same one is reported. `searchBox` and `topRecyclerSpaceView` stay uncast `View`s, so only a null counts as missing for them. The field `closeSearchButton` keeps using the resource ID `closeSearch`. The root-to-`SwipeRefreshLayout` cast stays outside any null check, as before. Every null check remains, which assumes `findChildViewById` returns null for an absent ID the way `b_2.a` did. I expect that, but I'll confirm against the library, including for a view nested below a direct child.

The same conversion goes to the other binding classes in this change: `TransactionCategoriesBinding`, `FragmentUpChoicePayCategoryBinding` and `InfoPickerBottomSheetBinding`. In each one only the imports, the implemented interface, the root accessor name and the lookup call change. Beyond these files, every caller that currently calls `b()` on a binding or types a variable as `a_2` has to move to `getRoot()` and `ViewBinding`. I need to search for those callers. The viewbinding artifact must also be on the module's dependency list so both imports resolve.

A test should inflate or construct the events feed layout and call `bind`. It should check that `getRoot()` returns the same `SwipeRefreshLayout` held in `rootView` and in the swipe refresh field. It should also remove one child ID at a time and check that the exception names that ID. One case should remove several IDs to pin down that the first in lookup order is reported, and another should confirm that `closeSearch`, not a `closeSearchButton` ID, is the one required.